The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unclear. This makes the bind code hard to read and review. Every binding should call the helper by a name that says it finds a child view by id, with the root view passed first.

In this binding's bind method, each child view is fetched with `ViewBindings.a(id, rootView)`. The result is cast to `LinearLayout`, `ImageButton`, `TextView` or `WebView` and then null-checked. A null result breaks out of the `missingId` block while `id` still holds the id of the absent view. The root is cast straight to `FrameLayout` as `bottomSheetContent`. I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, with the root first. The order of lookups, the null checks, the casts and the `missingId` flow stay the same, so the exception still names the first missing view.

I am not adding a local wrapper, because the same call pattern repeats across many bindings. Those include the picker dialogs and the history details sheet, and they need the same rename. Some of them cast the result and some do not. I still need to confirm that `findChildViewById` exists with that signature. A test should check that a layout missing `webView` or `imageClose` still reports that id.